Messages sent to a registered actor before the actor system is started are dispatched straight away. They can run before the actor's preStart, or while the system is not yet running. Messages sent early should be held, then delivered in send order once the system starts, with each actor's preStart running first.

Right now `start()` flips `started` and queues `actor::preStart` on each actor's mailbox. But `send` checks only that the mailbox exists and is not shut down, then executes `actor.receive(message)` right away. So anything sent between registration and `start()` lands on the mailbox before preStart is queued, and `receive` runs against an actor that has not been initialized.

My fix is to buffer messages while `started` is false and replay them at the end of `start()`, after the preStart tasks are queued. Each mailbox is probably a single-threaded executor, which would make preStart come first for each actor; that still needs a look. The check in `send` and the flip in `start` have to share a lock, or a message could see `started` as false after the replay has already run and get stuck in the buffer. So `start()` becomes synchronized, and the check in `send` takes a synchronized block on the same monitor. Since `started` is set to true before the replay, replayed sends go straight through and are not re-buffered. Messages for missing or shut-down mailboxes are still warned about and dropped before buffering. A test should send before `start()` and assert that receive happens after preStart, in send order.